Deleting idle backup devices does not follow the user's confirmation. Every emission of the saved "delete_backup_idle_list" state starts a delete right away, including the empty default on first observe. The confirmation result only refreshes the adapter from an Intent extra typed as BackupInfo, while the view model works with BackupDevice. Deletion should run only after a confirmed (RESULT_OK) result, on the devices last saved.

Today the observer does two unrelated things. When the confirmation activity returns RESULT_OK, it reads a BackupInfo parcelable list from "delete_result_backup_idle_key" and hands it, possibly null, to viewModel.updateAdapter. Separately, it observes the SavedStateHandle LiveData for "delete_backup_idle_list" and calls viewModel.deleteBackup on every emission. That includes the empty default and any re-delivery after recreation, so deletion is driven by state changes rather than by the user confirming. The backupList field is typed ArrayList<Any> and never used. The view model models devices as BackupDevice and has a delete path that returns early on an empty list, then filters on isChecked.

My plan is to make the SavedStateHandle observer only cache its value into backupList, now typed ArrayList<BackupDevice>. The RESULT_OK callback then calls viewModel.deleteBackupIdleData(backupList). I prefer this over reading the list back from the result Intent: the saved state survives recreation, and the fixed registry key lets a pending result still arrive. A non-OK result still does nothing. If nothing was saved, backupList is empty, which the view model's empty-list early return probably handles. Whether the cached list is restored before a result arrives after recreation depends on LiveData delivery order and needs checking. The calling activity and view model APIs also need a look so they match. Tests should pin down four things: no delete before a confirmed result, none on a cancelled result, none from the initial empty emission, and that the confirmed delete receives the latest saved list.